On the gift step of pairing, a user's nickname is spliced straight into the HTML that builds the "给…送一个礼物吧" prompt. Nicknames containing characters like <, > or & get swallowed or garbled as markup. The nickname should always appear exactly as the user typed it, still in the highlight colour.

Right now the fragment builds the prompt by concatenating "给", a font tag with color #fb5a62, the raw nickName, and "送一个礼物吧", then passes the whole string to Html.fromHtml before setting it on the nick TextView. Because nickName is user-supplied, any angle brackets, ampersands or quotes in it are read as markup. Tags vanish, entities get turned into other characters, and a stray "<" can probably cut off the rest of the string, including the closing font tag.

I'll escape only the nickname with TextUtils.htmlEncode and leave the surrounding markup alone, so the red highlight still works. I'll wrap it in String.valueOf so a null nickName doesn't crash htmlEncode; it shows "null", exactly as plain concatenation does now. A test should set a nickname such as "a<b>&c" and check that the rendered text contains it verbatim, that the trailing text still follows it, and that an ordinary name renders unchanged.